The shared base for the base-data screen tests has three gaps that keep new tests for addresses, drivers and engineering vehicles from being written reliably. When a wait times out, its message reports the toast from before the wait began, not the one that actually explains the failure. Repeated taps on a screen's buttons can be silently ignored unless the test remembers to run the main looper between them. Tapping a dialog's ok/cancel button fails when some other dialog (a prompt, an image viewer, a dismissed one) was shown more recently. The tests need accurate failure messages, reliable taps, and the right dialog's button.

Today waitFor builds its description as what plus the last toast, then passes that string to JobTestBase.waitFor. Java evaluates that concatenation at call time, so toast() is read before any polling happens. If the app later shows "请输入正确的电话号码" or a server error and the condition never holds, the failure message still shows the old toast, which is misleading. I plan to pass the plain description and catch the AssertionError on the way out, rebuilding the message with toast() read at that point. This probably relies on super.waitFor signalling a timeout with an AssertionError, which I still need to confirm. Note that the rethrown error drops the original as its cause. The polling lambda, which idles the main looper by 50 ms per step, stays as it is.

Tapping needs a helper. ButterKnife's click binding ignores a second tap until the main looper has run, so two performClick calls in a row (tapping save, reading the toast, fixing a field and tapping save again, as the driver test does) lose the second one. I want click overloads taking either an Activity or a root View that perform the click and then idle(), the same way open() and the other helpers already idle. Two overloads keep call sites short for both screens and popup views.

dialogButton currently takes ShadowDialog.getLatestDialog() and finds the id there. The latest dialog is not always the AppDialog with mAppDialogOk. It can be an AlertDialog prompt, the XPopup image viewer, or a dialog already dismissed, and then findViewById returns null and the test dies with a NullPointerException. I'll walk ShadowDialog.getShownDialogs() from the newest back to the oldest and tap the first dialog that is still showing and has that id. If none matches, I'll throw an AssertionError that says so, instead of a bare NPE.

The new address, driver and engineer tests exercise these paths: a dismissed QR dialog, a positive-button prompt before an AppDialog, and repeated saves. They should show that a second click on the same button registers. They should also show that dialogButton skips a newer dialog that lacks the button, and that a timed-out wait names the toast shown during the wait.